On the meal-request publish screen, choosing "相册" to add photos opens the album, but photos saved to the device after the album helper first read the media store may not appear. The helper probably keeps the earlier bucket list, so a user who just took or saved a picture of the meal cannot pick it. The album should always show the device's current images. Picked photos should then appear in the publish grid. Deleting one in the full-screen gallery should leave the other, still a real, readable image file, and the grid should shrink to match. This whole round trip needs a test.

Today AlbumActivity's init gets the helper through AlbumHelper.getHelper(), initialises it with the application context and calls getImagesBucketList(false). From the call alone, the boolean probably means "refresh". Passing false would let the singleton helper hand back buckets it built on an earlier visit. A photo added to the media store in the meantime would then never reach dataList, and the user could not select it. I still need to read AlbumHelper to confirm what the flag controls before I rely on that reading.

The fix I want is to ask for a fresh list every time the album opens, by passing true. I could instead clear the helper's cache from the publish screen before it launches the album, or rebuild the helper each time. Both spread the concern to every caller. The album is the screen that needs current data, and reopening it is rare enough that rescanning the media store each time costs little. So the change stays in init.

The test is what makes this worth doing carefully. It inserts two PNG entries into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads back each row's DATA path. At that path it writes a real 8×8 bitmap, so whatever the gallery later returns can be checked as an actual non-empty file. It logs in, starts RelaseEatActivity and clicks rb_myhome. It then taps the first cell of noScrollgridview and picks "相册" from the sheet. Inside AlbumActivity it toggles both photos through plugin_camera_toggle on views from the myGrid adapter, and presses ok_button. Because the images are inserted just before the album opens, the stale-list problem would show up here as missing rows.

After the album returns, the grid adapter should report 3. That is probably the two photos plus the add cell. Tapping position 1 opens GalleryActivity, and its counter must read "2/2". The test then deletes with plugin_camera_gallery_del and leaves with plugin_camera_gallery_back. The result intent's "tempSelectBitmap" list must hold exactly one path whose file length is above zero. That pins down that deleting drops the current photo but keeps the other one as a real file. Finally the grid count must fall to 2, which shows the publish screen reads the gallery's result and does not keep its own copy. The test also needs imports for ContentResolver, ContentValues, Cursor, Bitmap, RuntimeEnvironment, the file streams, List and assertTrue, plus the two gallery activities.

Edge cases I want to watch are these. The media-store DATA path's parent directory may not exist yet, so the test creates it before writing. The gallery's counter depends on which cell was tapped, which is why position 1 pairs with "2/2". If the refresh rebuilds buckets every time, the album must not show a photo twice. I should check that the helper clears its old lists before rescanning.